The image detail sheet, the bottom sheet that shows one image's dates, path, address, size, pixels and shooting data, no longer builds against the shared code it depends on. The file utilities have moved to another package, the base sheet's reference to its host activity has a new name, the event for a changed note has been replaced, and the image entity's accessors for the modified date and the address have changed. The sheet should build again and look and behave as it did, and a note edit must still tell other screens to refresh.

Today `ImageDetailDialog` builds its content in `createContentView`. It gets the `ImageViewModel` from the host activity's view model store and reads the entity from it. It inflates `dialog_medias_info` and fills the fields inside a try block. The rename button opens `showImageRenameDialog` on the host, cast to `BaseActivity`. When the rename is confirmed, the sheet shows or hides the remark label and text depending on whether the note is empty, and then posts `NoteChangedEvent` on the `EventBus`. Every place that needs a context uses the inherited `context` field: the factory, the inflater, `Formatter.formatFileSize`, the string lookups, `ExifInfo.getViewAngle` and `getPixelText`, the `GestureDetector`, and `ScreenUtils.getScreenHeight` in the fling check.

The shared code has been reorganised. `FileUtils` now lives under `app.util`. `BaseSheetDialogFragment` exposes its host as `activity` rather than `context`. The note-change event has given way to `ImageInfoChangeEvent`. The entity now offers `getDateModified` and `getAddress` where this sheet calls `getDate` and `getAddressText`. None of the old names resolve any more, so the fix is to move every reference over to the new names. I could keep old aliases in the base class or the entity instead, but the other sheets are making the same move: `ImageInfoDialog` switches to `activity`, `app.util.FileUtils` and `getDateModified`, `GroupInfoDialog` switches to `activity`, and `DetailActivity` switches to `app.util.FileUtils`. Following the same renames keeps the sheets consistent and avoids two names for one thing.

A few points change what the user actually sees, so I want them deliberate. The "updated" time row will come from `getDateModified`. The "created" row still comes from `File.lastModified` on the entity's path, which gives 0 if the file is missing. The address row will show `getAddress` directly, so the visible text is the same raw value that decides visibility. The comment above it still mentions `getAddressText` and needs a look. The hide rule itself does not change: an empty address or the "unknow_address" sentinel hides `ll_address_exif`.

Posting `ImageInfoChangeEvent` instead of the note event only works if the screens that refreshed on note changes now listen for the new type. That lives in other files and still needs checking. The hand-off through the view model also stays as it is. Switching the store owner from `context` to `activity` should point at the same host activity, so the sheet should still share the instance that the caller filled.

The edge cases stay as they were. If no entity was set, the first use inside the try block throws and the view comes back unfilled. The fling closes the sheet only for a downward distance of at least 0.2 of the screen height, and only while the scroll view cannot scroll up. On a 2000 px screen that is 400 px. The pixel row still hides only when both width and height are zero. The edit button still hides for read-only entities. Apart from the renamed calls, none of the exif branches or the counter for missing shooting parameters change.

A test should pin down four things. First, the sheet compiles and inflates with an entity from the view model. Second, the updated-time field shows the entity's modified date in "yyyy-MM-dd HH:mm" format. Third, a non-empty, non-sentinel address appears verbatim, while an empty address or "unknow_address" hides the row. Fourth, confirming a rename posts exactly one `ImageInfoChangeEvent` that carries the same entity, and the remark label and text are shown or hidden to match the new note. A fling check at just under and just over 20% of the screen height would guard the dismiss threshold through the change of context source.